The XLSX import code in parseRows and readWorkbook is hard to read because several local variables have names that say nothing about what they hold. Examples are outputAlert, matchesLof, roleTestBang, mappingsJef, calendarInstance and variableNameBlockedScope. Anyone reviewing or debugging the import has to trace each variable to learn what it is. I want these locals renamed to names that describe their contents, such as the collected rows, the shared empty row, the error message and the list of sheets. Behaviour must not change: same output, same exceptions and same error messages.

parseRows walks every rowPattern match in the sheet XML and builds a list of rows. If a row's "r" attribute parses to an integer no greater than MAX_ROWS, the method first pads the output with a shared EmptyList until the list positions line up with the 1-based row numbers. It then collects cell text into a HashMap keyed by column. If that map is empty, it adds the shared empty list. Otherwise it adds a freshly built list sized by the highest key, with "" filling any gaps. readWorkbook unzips the archive and gathers sheets from the workbook metadata, falling back to worksheet files in name order. It throws ImportException when no sheets are found, and passes every throwable through rethrow. None of this needs to change. The problem is the local names. outputAlert is the rows list, matchesLof is the sequence of row matches, and roleTestBang is the shared empty row. A comment even mentions roleTestBang by name, which makes it read as nonsense.

My plan is a pure rename of locals, with no change to control flow. In parseRows: outputAlert becomes rows, matchesLof becomes rowMatches, and roleTestBang becomes emptyRow. In the zip-reading catch block, mappingsJef becomes message. In readWorkbook, calendarInstance becomes sheets, and the outer catch variable becomes th. I'm keeping the change this narrow on purpose. Other names are also unclear, such as factoryFacet, cellFound, gitLolLab, enumValue, recentInteger and the byte array called mappings inside the sheet loop. Renaming all of them at once would make the review harder to check. I'll leave them for a follow-up, limited to variables whose meaning I can state plainly from how they are used.

The comment "Rows with no text share the roleTestBang list instead of getting a new one" has to follow the rename, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are. The Chinese error strings are not touched. That includes "无法读取 XLSX 文件：" with its null-message fallback, and the "没有找到工作表" message.

I need to watch for collisions. In parseRows the name rows must not shadow anything else in that method. From the portion I'm editing, the method has a rowIterator and a rowMatch but nothing else called rows or rowMatches. In readWorkbook, sheets must not clash with existing locals such as fromKeys, zipEntries, sharedStrings or the sheet loop variables. The name message sits inside its own catch block, so its scope is small. th is only the catch parameter. Because these are all method locals, no callers or other files are affected.

There are two edge cases, and both should stay the same simply because only names change. First, rows that share the empty list still share one EmptyList.INSTANCE reference, both for padding and for rows without text. Second, a row with a number at or below the current size is still appended without padding, because the while condition only compares rows.size() against rowIndex - 1.

Tests should pin down current behaviour, so that a slip during the rename would show up. For parseRows, cover padding: a row with r="3" should come after two empty entries. Cover a row with no r attribute, which should be appended directly. Cover a row whose cells skip columns, which should get "" in the gaps, and a row with no text, which should be empty. For readWorkbook, check that a corrupt archive produces an ImportException whose message starts with the expected prefix. Check that a workbook with no worksheets throws the "没有找到工作表" message, and that the fallback path names sheets by number.